After a staff member creates a new borrowing or reimbursement request from the buttons at the bottom of the staff home page, the page keeps showing outdated data until it is reloaded by hand. The home page should refresh itself when the user comes back from creating one of these requests, so that it reflects the new submission.

In onClick, the bottom borrow button and the reimbursement button both open ExpenseReimbursementActivity. Borrow passes type 1, reimbursement passes type 0, and both pass operate "add". Each is launched with plain startActivity, so the fragment gets no signal when the user finishes and returns, and whatever the home page displays is not reloaded. I'll switch both launches to startActivityForResult with request code 104, and give both the same code because the follow-up action is the same: refresh the home data. That seems better than reloading on every resume, which would also fire on unrelated returns.

Other pieces still have to change, and I need to check each. The fragment needs an onActivityResult that handles 104, ideally only when resultCode is RESULT_OK. ExpenseReimbursementActivity must call setResult(RESULT_OK) after a successful add. If the fragment is nested, the host activity may need to forward results to it. A test should confirm that submitting refreshes the page and that backing out without submitting does not.